In `RzPresenter.submit`, the local names are misleading. `file` and `file1` don't say which upload they hold. `args1` holds the whole POST request, yet it reads like a second `args` parameter. Rename them so the code reads clearly and matches the naming in the other presenters, with no change in behavior.

Right now `submit` wraps the `avatar` and `shenfenzheng` paths in `File` objects named `file` and `file1`. It then builds an OkGo `PostRequest` called `args1`, tags it with the presenter, and executes it with a `StringCallback`. The `args1` name only exists because the method parameter already uses `args`. That makes it look like a duplicate parameter instead of the request. I'm renaming the files to `avatarFile` and `shenfenzhengFile` so each one says which form field it feeds. The request becomes `request`, the same name I'm giving the request locals in `RegisterPresenter`, `MyInfoPresenter` and `TixianPresenter`.

This is purely a rename. The URL, the form keys "args", "avatar" and "shenfenzheng", the tag, and the callback body all stay the same. None of the new names collide with `args`, `avatar` or `shenfenzheng`. The only thing to check is that the full method body compiles, with no leftover reference to the old names further down. A test would only need to confirm that the request still sends the same three parameters to the same endpoint.